In the flight traveler form, the nationality spinner does not start on Iran. Its entries have the form "FaName,iso", so looking up the bare Persian name finds nothing, and the spinner falls back to an unintended selection. Also, once a Persian or English first-name or last-name field is flagged invalid, the error stays even after the user corrects the text. Iran should be preselected, and field errors should update while the user types.

Right now the country spinner is filled from `countries`, and each entry is a Persian name followed by a comma and an ISO code. The preselection calls `spinnerArrayAdapter.getPosition("ایران")`. That method matches by exact string equality, so it never finds "ایران,IR" and returns -1, and the -1 goes straight into `setSelection`. The cheapest fix is to look up the full stored string "ایران,IR". I prefer that over reshaping the list into bare names, because other code probably splits these entries on the comma to read the ISO code, and that still needs a check. I'll rewrite the comment so it explains why the code is included. If the data ever uses a different code or spelling, the lookup silently goes back to -1, so a test should assert that the initial selection is Iran's entry.

For the name fields, the view holder already looks up `txt_faName`, `txt_faLastName`, `txt_enName` and `txt_enLastName` along with their `TextInputLayout`s, but nothing re-checks them as the text changes. I'll attach a `MyTextWatcher` to each field, paired with its layout, so the error can be re-evaluated or cleared on every edit. That watcher class and its rules live elsewhere, and I need to confirm it takes (EditText, TextInputLayout). Because holders are recycled, the watchers are added once in the constructor and not on each bind, so they don't stack up. Tests should cover an error clearing after the text is fixed, separately for the Persian and English fields.